AdManager posts its ad-close and ad-dialog-close events through calls on the EventBus package whose names are unclear and hard to read. Those two notifications should go through the standard EventBus API, consistent with how other screens post their events, so the code stays readable and maintainable.

In AdManager, postAdCloseEvent and postAdDialogCloseEvent reach the bus through org.greenrobot.eventbus.c.c().l(...), a fully qualified chain with unclear names. Elsewhere in the project, screens like ScanNext1Activity are moving to EventBus.getDefault().post(...), and the new ScanNext2Activity already posts that way. I want AdManager to match, so anyone reading it sees plainly that it gets the default bus and posts an AdCloseEvent or AdDialogCloseEvent. I'm assuming c.c() gives the default instance and l(...) posts; I should confirm that against the library before swapping.

The change is small: import org.greenrobot.eventbus.EventBus and make each method call getDefault().post with the same event object it builds now. The event types and the methods that call these helpers stay as they are. Subscribers should receive both events unchanged. A test could register a subscriber on the default bus, call each helper, and check that exactly one event of the right type comes in.